Across the quiz and vocabulary activities, the interstitial ad field goes by misleading names such as adView or bannerAd, even though it is an InterstitialAd and not a banner view. In this tenses quiz activity the field is still called adView. It should have a name that says what it holds, matching the other screens, so readers stop mistaking it for a banner.

This activity declares a com.google.android.gms.ads.InterstitialAd field named adView. setupAds creates it, sets its ad unit id inside a try/catch that only prints the exception, and calls loadAdRequest, which builds an AdRequest and loads it into the field. The name adView suggests the banner AdView class, which misleads anyone reading the ad code, and the same confusion shows up as bannerAd in other activities. I am renaming the field to interstitialAd across these activities so every screen uses one accurate name.

It is a plain rename. The type, the setup order and the error handling all stay as they are. I am not renaming setupAds or loadAdRequest here, because their names do not claim a wrong type. Every reference to the field in this file has to change with it, not only the declaration, setupAds and loadAdRequest. Any isLoaded, show or setAdListener calls further down, if this class has them, probably need the same edit. Nothing outside the class should touch the field, but that still needs checking. No new test logic is needed: the build must compile, and the ad should still be created and loaded when the quiz opens.